Logging in the app goes through several different logger classes imported from unrelated packages, each with its own method names. That makes it hard to control verbosity in one place and to find every log call. The app should use a single logger with one tag and one level setting. Application startup and foreground/background logging should go through it like everything else.

In the application class the main-process setup calls Logger.setLevel(5), and Logger.log is used for the front/back callbacks and for the "not main process" message. Logger comes from b.e.e. Other files import various LogUtil, AppLog and Logger classes from different packages. I am adding one LogUtil in app.util. It logs under a single tag, and print drops anything whose priority is below the configured level. In this file I only swap the import and the four call sites. The level of 5 matches Log.WARN as an android.util.Log priority. The new log writes at Log.INFO, so these INFO messages are dropped once the level is set. How the old Logger read 5 is unclear and still needs a look. log also formats with String.format only when args are present, so these plain strings are not put through the formatter.

The other callers have to move too: the download activity, the memory check task, the image loader and the analytics receiver. I keep alias methods such as logException, logError and debug so those callers map across without rewording. A test should pin down that messages below the set level are dropped and that log with no args passes the string through unchanged.